The LruMap class, a size-bounded LinkedHashMap keyed by String and holding Epg values, has parameter names that say nothing: obj, obj2, obj3 in the Map overrides, and i, f, z in the constructor. Readers have to work out from the Map contract which argument is the key, the value, the old value or the default. I want these renamed to meaningful names, and the constructor's doc comment updated to match, so the class reads like ordinary Java and is easier to maintain. Behaviour and the public signatures' types must stay exactly the same.

LruMap extends LinkedHashMap and overrides most of the Map methods. Some of the overrides just delegate to super: compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and both replace overloads. Others add type guards. containsKey, get, remove and the two-argument remove check for a String key first. containsValue and the two-argument remove check for an Epg value. getOrDefault returns the caller's default when the key is not a String. Every parameter other than function is named obj, obj2 or obj3, and the constructor takes i, f and z. Its Javadoc has to spell out that i is the initial capacity, f the load factor and z the access-order flag. The logic is fine. The problem is only that each method has to be decoded against the Map interface before you can tell what it does.

The fix is a pure rename using the standard Map vocabulary. Key-like arguments become key. Value-like arguments become value. getOrDefault's second argument becomes defaultValue. The three-argument replace takes key, oldValue and newValue. For the constructor, initialCapacity, loadFactor and accessOrder match LinkedHashMap's own naming. Once the names speak for themselves, the constructor comment can shrink to one line saying these are passed on as in LinkedHashMap. I could instead have added per-parameter comments and kept the short names. That keeps the noise and moves the meaning away from where it is used, so renaming is better.

I have to be careful not to change types or control flow while doing this. The overrides keep their raw Object parameter types. Their return types also stay as they are: Epg for get, getOrDefault and remove(Object), and Object or boolean elsewhere. Each guard stays an instanceof check with the same early return, whether that is false, null or the default value. The existing comments stay as they are, including the one about desugared j$ Map helpers calling back into get, put and remove, and the one about dropping the eldest entry past 4096. They are still accurate after the rename.

There is one edge case in naming. The single-argument remove and the two-argument remove are overloads. After the rename one takes key and the other takes key and value, which reads clearly and cannot collide. The two-argument replace and the three-argument replace likewise end up with distinct, descriptive parameter lists. I also have to check that no new name shadows a field. The class probably has no instance fields besides what it inherits, so key and value are fine as local names.

Java callers bind by position, not by parameter name, so no callers need to change. The class is final, so no subclass overrides depend on the old names either. Nothing outside this file needs touching.

For testing, the point is that behaviour is unchanged. Existing tests around LruMap should pass untouched. If coverage is thin, tests worth pinning down are these. containsKey, get and remove return false or null for a non-String key. getOrDefault returns the supplied default for a non-String key and otherwise delegates. The two-argument remove returns false unless both key and value have the right types. replace with old and new values still swaps only on a match. And after more than 4096 insertions the eldest entry is evicted, while access order is honoured when accessOrder is true.